The Romania registration activity doesn't compile against its document fragment. It reaches into the fragment for things like the document-type, language and ID-number fields, the front scan image, the delete icon, the attachment, the request and the checkboxes, but those are private. It also refers to an image view by a name the fragment doesn't have, and calls an unclear tab method. I want the activity and fragment to work together so the registration steps and scanned-image preview run again.

The fragment keeps most of its view and state references as private properties. Examples are documentTypeField, languageField, idNumberField, frontScanImage, deleteIcon, registrationRequest, numberField, authorityField, attachment, termsCheckBox and promotionsCheckBox. A few others, like languageDialog, expiredField and issuedField, are already exposed with @JvmField. The activity's showStep and image-result handling touch these through documentFragment, for example documentFragment!!.attachment and documentFragment!!.deleteIcon. Since they are private, those accesses fail. The activity also uses idImageView, which doesn't exist on the fragment; the scanned image actually belongs in frontScanImage. I'll drop the private modifier on the properties the activity needs and leave frontScanLabel, appUtils and termsLabel private, since I don't believe anything outside uses them.

I'm using plain public Kotlin properties rather than adding @JvmField. The callers are Kotlin, so the generated accessors work fine, and I don't need to mix styles further. Adding getter or setter functions just to hand out view references would add noise for no gain. In the activity I'll point the bitmap at frontScanImage. I'll also replace the unclear tabWidget.a() call with select(), which is the real TabLayout.Tab API for switching the visible tab. Other callers in the project probably need a check for the same kinds of references. A test should drive showStep through each index and confirm that the tab changes. It should also feed an attachment result and check that frontScanImage gets the bitmap and deleteIcon becomes visible.